The rewards facade's members injector claims to implement Dagger's MembersInjector for MyRewardsFacade, but it has no way to be built with providers and cannot inject a whole instance. It only offers static setters, one per field. Graph code therefore cannot use it to fill a facade's app facade, rewards DAO, Mixpanel helper and rewards REST client in one call. It should work like a normal members injector: built from providers, with each dependency resolved at injection time. The same holds for the sibling injectors.

Today the class holds only static helpers such as injectFacade, each assigning one field on a MyRewardsFacade. It implements MembersInjector<MyRewardsFacade> but has no state and no injectMembers override. So nothing can hand it dependencies, and nothing can ask it to populate an instance. The class comment says some of these fields must be set before any successful load. The gap matters, because a facade built through the graph would otherwise be left with empty fields.

I plan to store four javax.inject Provider fields, one each for AppFacade, MyRewardsDao, MixpanelHelper and MyRewardsRestClient2. A public constructor and a static factory will take them, and injectMembers will call the existing static setters with each provider's get(). I am holding providers rather than resolved instances. That defers lookup to injection time and lets each binding's scoping decide whether a fresh or shared object comes back. It also keeps the static setters usable on their own. The MixpanelHelper provider is called settingsProvider to match injectSettings; that naming is unclear, but I will follow the setter. Injection order is facade, DAO, settings, then client.

ServicesFacade2MembersInjector and the two fuel price lock view model injectors get the same shape. Whatever component code builds these injectors probably still needs a look so it passes providers in the right order. A test should use stub providers and check that injectMembers sets all four fields to the provided objects. It should also check that each provider's get() is called once per injection, and that the factory returns an injector that behaves the same as the constructor.